The Ryujin daido skill runtime spells out its persistent-data tag names ("JJC_EXTRA_INDEX", "JJC_EXTRA_MODE") as string literals at every read and write. It also hardcodes the trigger button number and the mode value that marks a Ryujin player. The same tags are read in several sibling Ryujin classes. A typo or rename in one spot would silently break index cycling or Ryujin detection. I want each of these values defined once and referred to by name, with behaviour unchanged.

Today RyujinDaidoSkillRuntime repeats the literal "JJC_EXTRA_INDEX" in the cycling path, in the skill override lookup, and in apply's setDoubleTag. It uses "JJC_EXTRA_MODE" in isRyujin, compared against a bare 4, and the key handler checks button == 110. None of this is wrong in itself. But the index tag is shared with RyujinCycleOrderFix, RyujinCycleUiFix and RyujinFourHitRuntime. A mistyped key would not fail loudly: a failed read counts as mode 0, so the player would just stop being treated as Ryujin. RyujinChangerConsumeRuntime already carries a comment asking maintainers to keep a literal and TARGET in sync, which is the same problem.

I plan to add named constants in this class: BUTTON_RYUJIN for 110, INDEX and MODE for the tag keys, and RYUJIN_MODE for 4. Every use then points at them. I'm keeping them as plain private static finals rather than an enum or a shared tag helper. The sibling classes are getting the same treatment in step, and they refer to INDEX by name, with RyujinCycleOrderFix also referring to MODE. How they resolve those names still needs a look, probably local constants in each class. RyujinCycleOrderFix still compares against a literal 4, so that one is worth revisiting.

This is purely a rename, so I must not touch the arithmetic. That means the Math.round on the stored doubles, the shift-based plus or minus one step with wraparound to KEYS.length - 1, the SKILLS bounds check, and the special case where index 6 passes 20.0. For tests, I want to pin down three things: button 110 only acts in mode 4, cycling wraps both ways, and the tag keys written and read are byte-for-byte the old strings, so existing saved player data still loads.